The PDF picker call in RatingIdentificationActivity chains FilePickerBuilder methods under short, unclear names (u, e, r, k), so it is hard to read and out of step with the library's named calls. The same call in the other identification activities needs bringing into line too.

The PDF branch of the picker dialog builds its file picker with FilePickerBuilder.instance. It mixes readable calls (setSelectedFiles, addFileSupport, sortDocumentsBy) with one-letter ones: u(9), e(false), r(R.style.FilePickerTheme) and k(activity, requestCode). Judging by the arguments and by what the readable neighbours do, these probably map to setMaxCount, enableDocSupport, setActivityTheme and pickFile. I'll swap each one for its named form and keep every argument the same, so the cap of 9, the pdf/PDF filter, the name sorting, the theme and the requestCode for onActivityResult all stay unchanged.

The same pattern appears in the sibling activities. Some start from FilePickerBuilder.a() or FilePickerBuilder.b.a() instead of .instance, and some also use v and b and y where setSelectedFiles, addFileSupport and sortDocumentsBy fit. I'll make them all start from .instance and use named calls throughout. The pdfList!! assertion stays as it is. A check should confirm that picking up to 9 PDFs from this dialog still returns the results under the same requestCode.